When the stream lookup in UpsService returns no streamInfo, the playback flow crashes with a null dereference at the error check. It should not crash. A missing streamInfo should be reported through the same playback error path used when the stream is absent, so callers get a normal error result.

Today the code guards streamInfo against null for setExtraInfo but not for the getError() check. Right after that guard it calls streamInfo.getError() with no check, so a null streamInfo throws there. The old comment even says the null case fails further down. The later check reads streamInfo != null && streamInfo.getStream() == null, which skips the error report when streamInfo is null. So even without the crash, a null streamInfo would never reach the PlaybackInfo error with index 28001.

My plan is to guard the getError() branch with a null check and flip the later condition to streamInfo == null || streamInfo.getStream() == null. That way a null streamInfo falls into the existing 28001 error path and no new error code is needed. I'm keeping the -2004 exclusion as it is. I also need to update the comment so it describes the new reporting. A test should pass a null streamInfo and assert that it doesn't throw and that a PlaybackInfo with index 28001 and position equal to context.retryCount is produced. A second test should confirm that a non-null streamInfo with an error still takes the playError path.